In RectRenderer.drawRects, the four colour channels unpacked from the packed int are held in locals named f3, f, f1 and f2. Nothing ties these names to alpha, red, green and blue, so readers have to work backwards from the shifts to check that each vertex gets its colour in the right order. The locals should have names that say which channel each one holds. The rendered output must stay exactly the same.

Today drawRects splits the packed color into four floats. Bits 24–31 go into f3, 16–23 into f, 8–15 into f1 and 0–7 into f2, each divided by 255. Every vertex of every rect then calls color(f, f1, f2, f3). That order is red, green, blue, alpha, but nothing in the names says so, and the odd numbering (f3 declared first, for alpha) looks like a mistake until you trace the shifts. The rest of the method is already readable: it sets up blending, builds quads from x1/x2/y1/y2 and restores state, and the comment above it explains the colour format. These four names are the weak spot.

I'll rename them alpha, red, green and blue to match the shifts, and update the four vertex calls to color(red, green, blue, alpha). I'm not reordering anything or pulling the unpacking into a helper. Keeping the shift-and-mask lines as they are keeps this a pure rename, and I can check it by eye: each new name sits on the same expression and takes the same argument position its old name had. The same kind of rename is going into a few other classes, for example the progress weights in ReloadTask and the powered flags in the comparator and powered rail. Each file stands on its own, so there are no call sites to change.

No behaviour should change, so a test only needs to pin that down. Packing a distinct value per channel, say 0x80FF4000, and checking the colours drawRects emits per vertex would catch a swapped name. Byte-for-byte identical output before and after the rename is enough.